View models in the app extend a project-local BaseViewModel and get their coroutine scope through a homegrown helper, not through the standard AndroidX lifecycle API. Move EventListViewModel, and its siblings, onto the standard AndroidX ViewModel and its scope, so the code uses one well-understood lifecycle and is easier to maintain.

EventListViewModel extends BaseViewModel. In init it offers InitialState to startSignal and then starts DelayedStatusPublisher through a viewModelScope() function call. That scope comes from our own base class or helper, so cancellation on clear depends on our code rather than the library's. The fix is to extend androidx.lifecycle.ViewModel directly and use the viewModelScope extension property from androidx.lifecycle. I could keep BaseViewModel as a thin subclass, but that keeps a parallel abstraction around for nothing. The ordering matters: startSignal.offer(InitialState) still has to run before the publisher launches, because the comment says the initial state is queued first.

The same swap applies across the codebase. That covers NotificationOptInViewModel, SampleBrowserViewModel, StateViewModel, MidiCcMappingsViewModel, MixerChannelsModel and SampleBankRepository. Java callers switch to ViewModelKt.getViewModelScope. Constructors typed to BaseViewModel, such as SuspendFileTask, widen to ViewModel. The local LazyViewModel becomes ViewModelLazy. Whether BaseViewModel still has users after this needs a check. A test should confirm that the publisher's coroutine is cancelled when the view model is cleared.